The team player edit screen doesn't handle a failed save. Say an admin gives a member a jersey number that another member already has. The server refuses, but the editor still goes on as if the save worked: it moves to the photo upload or closes. The admin gets no sign that the number was not saved.

The screen can also crash in a few places. This happens when a member has no user object, when a camera capture returns after the activity was recreated, or when a server response comes back with no body.

On a refused save, the editor should show an error and stay open. The member's data should stay unchanged.

The onResponse for the team edit call only logs response.message() and dismisses the progress dialog. It then branches on destination. If a photo is pending, it calls updateProfileImage with the userid from hashMapData. Otherwise it goes down the finishing path. It never looks at response.body(). A refused edit, such as a duplicate jersey number, is therefore treated exactly like a success. I'll check the body first. If it is null or isSuccess() is false, I'll show a Toast reading "Team Edit Info API Error. " and return. That keeps the activity open and skips the image upload. I prefer this to checking only response.isSuccessful(). A duplicate number probably comes back as an HTTP-level success with a failure flag in ResponseData, and the HTTP status alone would miss that.

While tracing this screen I found more unchecked dereferences in the same style. The code that fills in the form null-checks getUserid() for the phone fields. The image-loading block does not, and its own comment admits that a member with no user object throws there. The click-to-preview wiring further down has the same gap. Both need getUserid() != null in front of the getImageIcon() check. That also lets me replace the comment about the missing check with one that matches what the code does.

onCaptureImageResult builds a Uri from destination.getPath() with no guard. Its comment says destination is null if the activity was recreated during capture. Rather than restore the field from saved state, I'll return early and drop the capture. The user can simply take the photo again, and restoring the field would mean touching the instance-state handling, which is a bigger change than this fix needs.

Two more response handlers trust the body. The add-member callback casts response.body().getData() to a HashMap whenever destination is set. I'll also require a non-null body and non-null data before that cast. If either is missing, the photo branch is skipped. The image upload callback logs JsonUtil.objectToJson of the body's data right away. I'll return when the response isn't successful or the body is null, before that log. This matches its comment that a failed upload keeps the temp file and leaves the screen open.

The test should pin down the jersey case end to end. An admin sets one member's number to 7, which already works. Then the admin opens the editor for another member, types 7 and presses done. The test waits for the toast text, asserts that the editor is not finishing, and asserts that the second member's jersey number on the server is still null. That covers the refusal message, the activity staying open, and no data changing.